The GATT callback handler in app.ble2 that reassembles chunked read responses still refers to the old names of the client transport, its bucket factory, and the bucket and consumer members. Those have been renamed on the app.ble side, so the handler no longer lines up with them. It needs to use the current names: BleGattClient, ResponseFactory, pending, put, count, capacity and session. Reassembly of incoming chunks and delivery of parsed responses must keep working exactly as before.

Today onReceiveData-style handling in GattCallbackHandler takes the read callback's owner as a GattTransport. It parses each chunk with AlgorithmUtils.parseChunk and drops unparseable ones. It keeps one bucket per chunkId in the transport's pendingChunks map, created by computeIfAbsent with a ChunkBucketFactory given totalChunks and 4. It adds the chunk and compares receivedCount with totalCount. When the two match, it removes the bucket, joins the chunks and passes the parsed CommandResponse to responseConsumer. The classes it depends on now have different names. The transport is BleGattClient with a pending map and a session consumer. The factory is ResponseFactory. ChunkBucket exposes put, count and capacity. So the handler has to follow those names.

I am keeping the change to a pure rename of references and not touching the control flow. The handler still gets the transport from readCallback.owner and still passes totalChunks and 4 to the factory, so the first chunk seen for an id still sets the bucket size. It still removes the bucket before joining, so a later chunk reusing the id starts fresh. It still does nothing when the consumer is null. The ChunkBucket type itself keeps its name, so only its members change here. Other code that reads the same fields, and any remaining users of the old names, probably needs a look as well.

A test should feed a multi-chunk response through the handler and check three things. The joined CommandResponse reaches the session consumer exactly once. The pending map no longer holds that chunkId afterwards. A fresh chunk with the same id opens a new bucket. It should also confirm that an unparseable chunk leaves the map untouched.